Kotlin callers that need a `LanguagesAndCountries` differing in only one field have to call the constructor and pass every argument again. The screen-state classes kept in Java already get a data-class-style copy with defaults, and this class should get one too, so one field can be changed without restating the rest.

This file already gives the Java screen states, `PreviewScreenState` among them, extension copy functions. Each argument defaults to the receiver's current value, the way a Kotlin data class's copy works. `LanguagesAndCountries` has none, so a Kotlin caller has to rebuild it in full. I plan to add a matching extension with four parameters in constructor order: preferredLanguageCodes, allLanguages, preferredCountryCodes and allCountries. Each one defaults to `this.<field>`. To type the lists I need imports for `Country` and `Language` from the language domain entities package. Making it a data class would also work, but this file exists precisely to avoid converting those classes. I should check that the constructor order and the property getters really match those names, since the arguments are positional.

A test should confirm three things. First, `copy()` with no arguments gives an object whose four fields equal the original's. Second, overriding one field, such as allCountries, changes only that field. Third, the lists are passed by reference and not copied.